The feature combo's row renderer and its checkbox UI have opaque names, FeatureCheckBoxComboPopupClosure1 and FeatureCheckBoxComboPopupClosure1x1, which say nothing about what they do. Readers of FeatureCheckBox and its test can't tell their roles. Give them descriptive names without changing behaviour.

FeatureCheckBox keeps a static renderer field of type FeatureCheckBoxComboPopupClosure1. It creates one per owner in the synchronized rendererFor and exposes the last one through the package-visible getRenderer. That class is a JCheckBox implementing ListCellRenderer, and its doc says it draws a row of the feature combo's list. It installs a checkbox UI, FeatureCheckBoxComboPopupClosure1x1, whose disabled text color follows the renderer. Neither name says any of this, so I am renaming them FeatureCheckBoxRenderer and FeatureCheckBoxRendererUI, matching what the classes actually are.

This is a pure rename. In FeatureCheckBox, the field type, rendererFor's return type and constructor call, and getRenderer's return type all change together. The renderer's constructor builds the renamed UI class. The UI's outer field and constructor parameter switch to the renamed renderer type. FeatureCheckBoxTest builds the UI directly to compare disabled text colors, so it needs the new name too. Since both classes are package-private, any other references should turn up inside the package, but I still need to search for them. The existing test should pass unchanged, since it already checks the greyed-out row and its disabled color.